The full install duplicates the binary-copying work that the binary-only install already does. Two copies of the same file list can drift apart, so a change to one path could silently miss the other. The full install should do the binary-only install plus overwriting the config file.

Right now install() copies mentohust.conf with mode 0644, then copies mentohust and eth0 into DATA_FILE_PATH/bin with mode 0755 itself. The doc comment already calls it installmentohust() plus the config overwrite, yet it repeats those binary copies inline. I want install() to copy the config and then call installmentohust(), so the binary list and modes are defined in one place. Calling the existing method is better than pulling out yet another helper, because the relationship the comment describes already exists.

The result order must stay the same. Today a config failure wins, then a client failure, and otherwise the eth0 message is returned. After the change, the config check still overrides. The client-over-eth0 order then depends on what installmentohust() returns, so I need to confirm it copies the same two files with the same modes and gives the client failure priority. A test should force each copy to fail in turn and check which message install() returns. I'll update the doc comment to describe the new structure.